On the home list, a movie card with neither dub nor subtitles can show a stale language label left over from whatever item the recycled view showed before. Items that are neither movies nor TV series can still show the language area. Such movies should show an empty label, and other types should hide the area, so cards never display wrong information.

Right now the binding in HomeAdapter compares getVideoType() ignoring case. For "movie" it makes languageLayout visible and sets languageText only in three cases: dubbed and subtitled, dubbed only, or subtitled only. When a movie is neither, nothing is written, so the recycled holder keeps its old text. That could be a previous movie's "Dublado" or a series' "N Temporadas". For "tvseries" it sets the season text, using the plural only when getSeasonCount() is greater than 1. Any other type falls through, and the layout's visibility stays whatever the reused holder last had.

The fix has two parts. I add a final else that clears the text for movies, and an else that sets languageLayout to GONE for unknown types. Every path then sets visibility explicitly, and every path that shows the area sets the text too, which is the usual rule for recycled views. Hiding the layout for movies without language info would also work, but the task asks for an empty label, so I keep the area visible with a blank label. The comment should be updated to match. A test should bind a dubbed movie, then rebind the same holder with a plain movie and check the text is empty. Another should bind an unknown type and check the layout is GONE.